Several test classes each keep their own private copy of "last toast shown" and "is this drawable from that resource" helpers, with slightly different names and signatures. I want one shared way to do both on the test app driver, so assertions read alike and the logic lives in one place.

Right now App only exposes toasts(), the full list of toasts oldest first. So CatalogueTest indexes toasts().size() - 1 inline, QuoteTest has a private last(App), HomeTest has a private lastToast(App), and LocationAndAccountTest probably has its own last(App) too. CatalogueTest also has a private sameImage(int, Drawable) that compares constant states against App.context().getDrawable(res). QuoteTest uses a shows(...) helper that I'll still need to check. I'll add lastToast() as an instance method next to toasts(). I'll add sameImage as a static method, because it needs no App instance, only context(). I'm keeping the same body, so a null drawable still gives false.

lastToast() will throw on an empty list, just like the inline versions do. That's fine for a test helper that is only called after a toast is expected. The private helpers come out of each test, and the call sites switch to the shared methods. QuoteTest's shows(res, view) becomes App.sameImage(res, view.getDrawable()). Existing assertions pin down the behaviour, so no new test is needed.